The Gson response models for webinars name their Kotlin properties after the server's PascalCase JSON keys, such as TopicDesc, WebinarId and StartTime. This breaks Kotlin naming conventions, and any rename silently changes the JSON key Gson matches. We want idiomatic camelCase property names while the wire format stays exactly the same.

Right now WebinarGetListForSalesManagers.Response relies on Gson's default field-name matching. That is the only reason its properties are spelled TopicDesc, EndTime, IsMeeting, WebinarDate, Editable, StartTime, HostedBy, WebinarLink, SpeakerName, WebinarId and WebinarKey. Renaming any of them to camelCase without more work would leave those fields unpopulated after parsing. So I rename them to camelCase and pin each one with @SerializedName carrying the original key. Gson then still reads TopicDesc and the others, and Kotlin sees topicDesc. I leave imageURL, probableAttendee and expanded alone because they are already lower camel case. I also leave SubTopicList and the fields after it in this pass.

The property names change, so every call site and data-binding expression that reads response.TopicDesc, WebinarId and the rest probably needs updating to the new names. Equality is unaffected, since the data class still covers the same fields. A good test parses a sample JSON payload with the original PascalCase keys and checks that every renamed property is filled, for example that webinarId and webinarKey come through non-default.